The Robolectric tests for the charger app each carry their own copies of the same setup steps: saving a charger the way binding does, putting the phone on a named Wi-Fi network, waiting for the next screen to open, and pressing confirm in the latest dialog. The copies are already drifting apart, and some tests rebuild the saved-charger setup by hand. I want these steps written once and shared, so every test sets up the app the same way and reads shorter. No test should lose coverage or change what it checks.

Right now the main-list test class defines its own static `save(code, wifi)`, which fills `PileConfig` and calls `SQLiteUtils.add()`, plus `updateWifi` when a Wi-Fi name is given. It also has `phoneOnWifi(runner, ssid)`, which takes the runner only to reach the app's `WifiManager`, and `opened(runner, timeoutMs)`, which waits for `peekNextStartedActivity` and then calls `runner.next()`. Its `start` helper saves `CODE` and launches `MainActivity`. The Wi-Fi screen test keeps its own `phoneOn` that does the same thing but returns the `WifiManager`. The firmware upgrade test sets `PileConfig` fields by hand and launches the main list itself.

The cause is simple: each class grew its own helpers, and these tests sit in different packages, so they never shared these helpers. `AppRunner` is already the common harness that every one of them builds, so the shared steps belong there. Making one test class import helpers from another would tie unrelated tests together, and a base class does not fit because the tests already hold the runner themselves and do not inherit from anything shared.

For `phoneOnWifi` I drop the runner parameter, because `RuntimeEnvironment.getApplication()` gives the same `WifiManager`. I make it static and have it return the manager, so the Wi-Fi screen test can still set scan results on it. `save` moves over unchanged, including skipping `updateWifi` when the name is null. I add `startWithTheChargerSaved`, which saves `AppStart.CHARGER_CODE` and launches `MainActivity`. The main-list `start` then keeps only its 200 ms settle wait. I still need to check that the `CODE` the main-list tests tap, as "Charger " + CODE, is the same value as `AppStart.CHARGER_CODE`. If it isn't, those taps would miss their row. `opened` duplicates `awaitNext`, which `AppRunner` already has, so I call that instead.

One detail matters here. The live-data test waited 5000 ms for "Ready to charge", but `AppRunner.shows` only waits 3000. If I switch that test to `shows` without changing anything else, it gets a shorter timeout. So I raise `shows` to 5000 to keep the wait the same. Pressing confirm in the latest dialog is repeated in the consent flow and in the Wi-Fi test, so it becomes a shared `confirm`. Inside the main-list class, the two modify tests both open the Modify dialog, type a remark and a password, and confirm. That goes into a local `modify` helper that returns the dialog, because both tests then assert on whether it is still showing. The short-password test must not wait after confirming, because it checks the toast and the open dialog straight away. The helper itself does no waiting, so that stays true.

The callers have to change too. The main-list class statically imports `save` and `phoneOnWifi` and drops its `WifiInfo`, `WifiManager`, `PileConfig` and `ShadowWifiInfo` imports. The Wi-Fi screen test loses `phoneOn` and the imports it needed. In the firmware test, the hand-rolled setup with range toggling is replaced. That test now opens the live-data screen with the phone's Bluetooth off through `LiveDataActivityTest.open`, then turns Bluetooth back on before it opens settings. I will also add a `toasted` wait to `AppRunner` for replies that arrive on the main looper.

This is a refactor of test code, so the check is that every existing assertion still holds with the same meaning. That covers the stored "/123456 /123456" after a rejected five-digit password, the "Connect the phone to the Wi-Fi network Home first" toast, and the live screen opening through the wait dialog. No new behaviour needs pinning. What the tests must keep proving is that the shared setup reproduces exactly what the local copies did.